The dispatching observer still runs its background work through the project's own job helpers: job wrappers, a job scheduler, a job observer and a list-copy utility. We want this class to use RxJava and plain Java collections directly, so there is one way to run and cancel background work. The behaviour must not change. When either URI is missing, a finished job is still scheduled, so the dialog's handler always runs. The work stays off the main thread and stays cancellable through the dialog's disposables. The loading text should be read through the fragment's accessor.

Today the mode branch of `DispatchingObserver` builds a `Job`. If both `sourceDir` and `savePath` are present, it wraps a `ModeTask` in `CallableJob(0, task)`. Otherwise it uses `EmptyJob.INSTANCE`. It moves the job to `JobSchedulers.background`, starts it with a `JobObserver` around a `ModeHandler`, and adds that observer to `createDialog.disposables`. Elsewhere in the class, `ListCopies.toArrayList` copies the wallpaper list, and the loading text is read from the `fragment2.loadingText` field.

I'm mapping each piece to RxJava one for one. `CallableJob` takes the task as a callable, so `Completable.fromCallable(task)` should accept it. `EmptyJob` becomes `Completable.complete()`. This keeps the promise in the comment that a job is still scheduled and observed when a URI is null, so the handler fires in both cases. The background scheduler becomes `subscribeOn(Schedulers.io())`. For the observer I use `CallbackCompletableObserver` built from the handler, not the `Disposable` that `subscribe(Action)` returns. It keeps the present shape: one observer object is created, subscribed, and added to the disposables. That only works if `ModeHandler` implements RxJava's `Action` and the disposables container accepts a `Disposable`, so both need a look.

Threading is the main thing I'm not sure about. With only `subscribeOn` and no `observeOn`, the handler probably runs on an io thread. If `JobObserver` used to hand completion back to the main thread and `ModeHandler` touches the dialog, I need to add a main-thread `observeOn`. I also need to check how errors from `ModeTask` are reported now, because the single-action constructor probably sends failures to RxJava's global error handler. The list copy becomes `new ArrayList(collection)`, which gives the same independent copy. The text read moves to `getLoadingText()`, which the fragment needs to expose. After that, the old imports for jobs, job sources, job observers, executors and lists can go.

A test should pin down four things. With a null `savePath` or `sourceDir`, the handler still runs exactly once. With both present, the task runs off the main thread. Disposing the dialog's disposables cancels pending work. The adapter gets its own copy of the wallpaper list, not the caller's collection.